Two small startup-level problems need fixing. The Find Action dialog's prompt label should read exactly "Action name:", with a single trailing colon, like other prompts, and it probably does not today. Also, choosing an external tool from Window > Tools whose command cannot be started gives the user no sign that anything went wrong. Such a tool should report the failure in a "Tools" message the user dismisses with OK, so a misconfigured entry is noticed rather than silently ignored.

The Find Action dialog passes "Action name:" as its prompt to LicenseListDialog. I suspect the base dialog adds the colon itself, so the label probably comes out with a doubled colon. The fix is to pass "Action name" and let the shared dialog supply the punctuation. Putting a special case in the base class would be worse, because every other caller relies on its current behaviour. I want the startup test to pin down the exact text the user sees. Selecting Edit > Find Action... blocks in the modal dialog, so the test cannot read the label afterwards. Instead it schedules a display.timerExec at 300 ms that finds the shell titled "Find Action", collects the text of every Label in it, and then lets the existing answer call close the dialog. After that the test asserts the collected labels contain "Action name:".

For external tools, the marker tool already shows that a working command runs and writes its file. A command that cannot be launched, such as /no/such/tool, probably fails inside the process start and the exception goes nowhere. That failure path needs to open a message titled "Tools" with an OK button. I still have to look at where the tool is started to see where the error surfaces. It may be thrown synchronously from the start call, or it may come later on another thread, in which case the message has to be posted back to the display.

In the test, I set "tools.external" in the window's store to a broken entry, register an answer for a "Tools" dialog pressed with OK, send SWT.Show to the Tools menu so its items are rebuilt from the store, and select the "broken" item. The assertion is that exactly one such dialog appeared. That checks that the failure is reported, and reported only once rather than once per attempt or per repository.